The player view behaviors take the hosting fragment as `WeakReference<Fragment?>`, which says the reference can hold a null fragment. A weak reference already signals absence by returning null from `get()`. The fragment type should be non-null, so Kotlin callers can pass a plain `WeakReference(fragment)` and the API says what it means.

Right now `BasicPlayerViewBehavior`, `FullScreenPlayerViewBehavior` and `FragmentLifecycleRule` all take `WeakReference<Fragment?>`, and `setFragmentRef` overrides a base signature of the same shape. Because Kotlin generics are invariant, a caller holding a `WeakReference<Fragment>` cannot pass it where `WeakReference<Fragment?>` is expected. The nullable type argument also adds nothing: `get()` on a weak reference already returns a nullable value once the fragment is collected. I'll change the type argument to `Fragment` everywhere this reference flows, keeping the outer `?` on the constructor parameter and on `setFragmentRef`. A null ref still clears the fragment, and swapping still unregisters the old `fragmentLifecycleRule`.

The override has to match the base declaration, so `BaseAutoManagedPlayerViewBehavior` and the `AutoManagedPlayerViewBehavior` interface probably need the same change. Every call site that builds these references needs a look. Code that reads `get()` keeps its null handling. The test that matters is compilation: a `WeakReference<Fragment>` is accepted, and passing null still unregisters the rule.